LoopProbe, like several sibling classes, has accumulated noise that makes simple methods harder to read than they should be. The throwWrapped* methods wrap their try/catch in a redundant nested block with a stray blank line. The clock checks and loops put a single variable in needless parentheses in their comparisons. The Date-returning methods assign to a local only to return it at once. I want these methods cleaned up so each reads as plainly as what it does. Behaviour, messages and the explanatory comments must stay exactly as they are.

Right now each throwWrapped* method in LoopProbe (throwWrappedFailure, throwWrappedError, throwWrappedProblem, throwWrappedIssue, throwWrappedFault, throwWrappedCrash) has a body that is a bare block `{ ... }`. Inside it, a try throws `new Exception("Failed")` and the catch rethrows it wrapped in a `RuntimeException`, followed by a blank line. The inner block gives nothing: it declares no variables that need scoping. It only adds an indent level and a closing brace that readers have to match. throwWrappedFailure also has a comment inside that block explaining that the method never returns and that getCause() yields the "Failed" exception. That comment should move up with the try so the explanation is kept.

The clock methods (checkClockStill, checkClockAdvance, checkClockJump, and the one with the wall-clock comment) test `(t2) < t1`. The spin methods (spinTenCycles, spinTenSteps, and the one whose comment says i runs from 0 to 9) test `(i) < rounds`. Putting parentheses around a single identifier has no effect in Java, so removing them changes nothing in how the code runs. Likewise currentDate and currentTimestamp store `new Date()` in `today` and `ts` and then return that local. Returning `new Date()` directly is equivalent, because the local is never read again. The doc comment on currentDate, which says each call creates its own Date, stays accurate: a fresh instance is still made on every call.

I could write a shared private helper for the six identical throw methods, or have them delegate to one another. That would change the call structure and stack traces for callers that inspect them, and it goes beyond the narrow readability cleanup I'm after. So I'm keeping every method separate and only flattening it. I'm also leaving the empty loop bodies and the `rounds` locals alone. Replacing them with a literal or deleting the loops would be a change of intent, not a tidy-up.

Control flow needs one check. After flattening, the try/catch is the last statement of a void method, and both paths end in a throw, so the method still never completes normally and still compiles. The checked `Exception` is still caught inside the method, so no throws clause appears. The else-if that compares `System.currentTimeMillis() == t1` and the printed strings "Time travelling, woo hoo!" and "Time stood still!" stay exactly as they are. The comments about the wall clock moving backwards stay above their `if`.

The same patterns show up in the sibling classes FillerActivity, SecondFillerActivity and MixedProbe. They include extra Date methods such as currentInstant, currentMoment and currentClock, and spinTenRounds. I'll apply the identical cleanup there so the classes stay consistent. Other files probably follow the same template too, and they still need a look.

For tests, what matters is that behaviour stays the same. Each throwWrapped* method should still throw a `RuntimeException` whose cause is an `Exception` with the message "Failed". currentDate and currentTimestamp should return a non-null Date and a distinct instance on each call. The spin methods should return normally. The clock checks need no assertion beyond running without error, since their output depends on the clock.